The self-pick site list activity does not build. Its superclass, MyActivity, is not imported, and the refresh task it posts when the adapter exists names a class that no longer resolves. It should compile again and still refresh the pick-site list later, on the activity's handler.

SelfPickListListActivity extends MyActivity, but nothing imports MyActivity from com.weltetia.common.frame, so the class declaration cannot resolve. When adapter is non-null, the activity posts a PackSiteRefreshRunnable built with this. That name probably no longer exists. The list-update runnable now appears to be UpdateListViewRunnable, in the same way LocationPickerActivity's helpers now point at AnimationUtil and AddressTracker.toJson. I still need to confirm that UpdateListViewRunnable takes the activity in its constructor and refreshes the adapter the same way the old one did.

I keep the post rather than calling the refresh directly. The comment says the deferral onto the handler is deliberate, and running it inline could change ordering against whatever runs before it. The null check on adapter stays as it is. A test should check that the refresh runs only when adapter is set, and that it runs after the current handler turn rather than synchronously.